In the barcode audio test screen, the request that enables solutions for a test is sent with only a relative service path and no server address. The request should go to the correct server, so that enabling solutions works the same way as the app's other service calls.

In BarcodeAudio, the enable-solution request builds a FormBody with testid and beta_id. It then creates a CallAddr with the bare path "/app/common_services/mode_test_questions.php/enable_solution" and the ENABLE_SOLUTION service type. Nothing puts a host in front of that path, so the request probably never reaches the endpoint that serves mode_test_questions.php. The fix is to prepend CommonUtilities.getDomainTwoUrl(this), which is what the other service calls that target this domain probably do. I am not hard-coding a base URL or adding one inside CallAddr. That would touch every caller, and the domain can vary with app configuration.

The form fields, loading dialog and execute call stay the same, and so does the offline else branch. Other screens may build the same path in the same bare way and still need a look. A test should check that the URL handed to CallAddr begins with the domain-two base and ends with the enable_solution path.